The media talk tests check delivered messages too loosely. The message test counts four "msg " callbacks and checks that one is present, so a wrong order or content would still pass. It also uses a non-ASCII custom string. The no-more-sent helper waits too little before it takes its baseline. The tests should pin the exact messages in order and give the same results on every run.

Today the transfer/custom message test awaits each "msg ..." line one by one. It then only asserts that four entries in answerer.seen start with "msg " and that "msg transfer bytes" is among them. That says nothing about the order or the exact text of the other three. I want the whole ordered list compared against the four expected lines. Filtering seen under its lock is already done ad hoc in the logging test, so I'll give TalkParty a small helper that returns the lines starting with a prefix and use it in both places. I'll also switch the "自定义 text" payload to plain "custom text". A non-ASCII string adds an encoding variable that this test isn't about, and it makes a failing list comparison harder to read.

For assertNoMoreSent, the first awaitMoreSent on the clock key is meant to let whatever was already queued drain before the baseline for the key is read. A wait of 5 clock ticks may be too short when frames are still queued on the same handler. If it is, the key count moves after the baseline and the test flakes. I'll raise it to 8 and fix the doc comment's wording. The share-screen test has the same pattern: camera frames go out after the screen frames queued before them. So it needs an extra wait of 3 sendBigVideoFrames before it reads sendShareVideoFrames.